The custom tabs screen asks for runtime permissions through a project-specific launcher type and contract, reached by a cast. Its coroutine work is scoped through a separate `lifecycleOwner` field rather than the activity itself, and the file carries many imports it no longer uses. I want permission requests on this screen to use the standard AndroidX multiple-permission request, with the map of results passed on to the web chrome client. Coroutine work should be tied to the activity's own lifecycle, as WebAppActivity's coroutine work is also to be. This makes the permission flow easier to follow and keeps the two browser activities consistent.

Right now `CustomTabsActivity` declares `requestPermissionLauncher` as a `PermissionLauncher`. It fills it with `registerForResult(new PermissionRequestContract((byte) 0), new CustomTabsWebHelper(this))` and casts the result. Nothing in the contract's name or its byte argument says what it requests or what shape the result has. Every coroutine launch in the class goes through `LifecycleScopes.coroutineScope(this.lifecycleOwner)`. That covers the find-bar `NativeAdManager`, the `PermissionHandler`, the `Dependencies` for the web client, restoring `webview_state_file`, the menu action, the pending save job and the IO task in `onResume`. `this.lifecycleOwner` is probably just the activity under another name, but that indirection is exactly what makes the scoping hard to read.

The permission callback decides how I fix this. `CustomTabsWebHelper` is becoming a standard `ActivityResultCallback`. Its `onEventReceived` casts the result to a `Map` and calls `onPermissionResult` on the activity's `webChromeClient`. A map of permission names to grant flags is exactly what `ActivityResultContracts.RequestMultiplePermissions` delivers. So I register with `registerForActivityResult` and that contract, and change the field type to `ActivityResultLauncher`. This removes the cast entirely. I could keep the custom contract and only retype the field, but then the callback would still depend on whatever the opaque contract happens to emit. WebAppActivity already uses `ActivityResultContracts`, so the standard contract also keeps the two activities aligned. Its single-permission request fits there because that screen asks for one permission at a time.

The second registration stays as it is: `registerForResult` with `PermissionRequestContract((byte) 1)` and a `TypedDelegate`. It feeds a separate `launcher` and has nothing to do with the chrome client's permission flow. Registration still happens in the same place during creation, before the activity is started, so the timing rules for result registration are unchanged.

For the scopes, I pass `this` to `LifecycleScopes.coroutineScope` everywhere the field was used. I still need to confirm that the method accepts the activity as a lifecycle owner, as the WebAppActivity call sites will also assume. Then each launched job is cancelled with the activity's own lifecycle. The `pendingSaveJob` cancel-then-relaunch logic and the `Dispatchers.getIO()` launch in `onResume` keep their current arguments. Only the scope expression changes.

Several other things have to move with this. `PermissionHandler` receives `this.requestPermissionLauncher`, so its constructor parameter must accept an `ActivityResultLauncher` rather than the old launcher type. It probably calls `launch` with an array of permission strings, which is what the multiple-permission contract expects, but I need to check that. I will add the `ActivityResultContracts` import and drop the imports nothing references any more, including `PermissionLauncher`, `ActivityHelper`, `AppDispatchers`, `AwaitableDeferred`, `CoroutineBuilders`, `FeatureFlags3`, `KClassFactory`, `LightToolbarConfig`, `NetworkInputStream`, `ResultLauncher` and `Web3Intents`. Each needs a quick search so I do not remove one that is still used.

On edge cases: the callback calls `getClass()` on the map, so a null result throws. If `webChromeClient` has not been set yet, the result is silently dropped. A test should start a web permission request in the custom tab, answer the system dialog, and check that `onPermissionResults` gets the full map with both granted and denied entries. Other tests should check that a request made before the chrome client exists does not crash, and that coroutines launched from this activity, such as the state-restore and save jobs, are cancelled when the activity is destroyed.